The feed model types carry misleading names. Ordinary notification, category and topic feed entries are typed as AdItemEntry, even though most of them are plain news rows and only some are promoted ads. Topics are typed as AdEntry. Anyone reading the fragments or view contracts is told these are ads. The model types should be named for what they hold, so the feed code reads accurately. Behaviour must not change.

Today NotificationFeedFragment builds its binders from a list of AdItemEntry. Each entry either reports isPromoted() and gets an AdMobSingleBinder, placed by provider, or becomes a single news row. So the type really describes any feed entry, and "ad" describes only one case. That model type is being renamed to FeedEntryEntity, and AdEntry to TopicEntity. Every consumer has to follow. In this fragment that means the import, createBinders and its loop variable, and the showList and appendList overrides. The NotificationFeedView contract needs the matching signatures, or the @Override annotations stop compiling. The contract's Javadoc names the type and needs updating too. CategoryFeedFragment, TopicNewsFeedFragment and TopicFeedFragment need the same treatment. That includes the serialized "arg_topic" cast and the newInstance signature.

A rename is the right fit because the methods the fragments call stay the same: isPromoted(), getArticle() and the rest. Wrapping the old type or adding a type alias would leave the misleading name in place. There is no runtime logic to alter here. The binder choice, the F1/F2 placement comment and replaceAll/addAll are untouched.

One thing to watch: the topic is passed through a Bundle with putSerializable. If a topic were ever persisted or restored across an upgrade, the class name change could matter, and that probably needs a look. The presenters and remaining callers also need updating. A compile plus the existing feed tests should pin this down, checking that promoted and plain entries still produce the same binders in the same order.